The IM login callback after login no longer builds. It imports CallManager and DeviceIds from app.common, which no longer holds them. It also saves the session through BaseLoginViewModel.saveLoginInfo, which does not exist. It needs to compile again and keep storing tokens, the user and the profile flags after IM login succeeds.

ImLoginCallback is wired to names that no longer exist. Its imports point to app.common.CallManager and app.common.DeviceIds, but those classes now live in stats and device. The other login callbacks are also moving to stats.CallManager and device.DeviceIds. On success it sets CallManager.imId from loginRe.user.imId, calls BaseLoginViewModel.onImLoggedIn(), then calls BaseLoginViewModel.saveLoginInfo. The shared login view model exposes a static saveLoginData with the same five arguments: access token, IM token, user, dataComplete and hasPw. It stores them in KeyValueData. I fix both imports and rename the call, so the argument order stays the same. I could add a saveLoginInfo alias to the view model instead, but a single name matches what the sibling callbacks already call.

The avatar IM callback has the same two problems and needs the same fix. Some other callbacks use older names such as prepareLogin and handleLoginResult, which also need a look. A test should check that a successful IM login stores both tokens, the user and the two flags, and sets CallManager.imId.